The service search screen pastes whatever the user types straight into the search URL's wd parameter. Queries that contain spaces, "&", Chinese characters or other reserved characters produce a broken or truncated search. The query should reach the search page intact, exactly as typed.

In JalmetiaServiceActivity the click handler builds the webUrl extra by concatenating the fixed search address, ending in "?wd=", with mservice_edit.getText().toString(). It passes that to WebViewActivity with access_type 0. Nothing is escaped. An "&" starts a new parameter, a "#" becomes a fragment, and spaces and non-ASCII text depend on how the WebView treats a malformed URL. Encoding the value with Uri.encode fixes this. It percent-encodes everything except unreserved characters, so a space becomes %20, not "+", and UTF-8 text becomes byte escapes.

I encode only the query value, never the whole URL, because the base address is already valid and must stay as it is. UrlSearchActivity builds its URL the same way and needs the same fix. A test can type something like "台灯 & lamp" and assert that the webUrl extra ends in "?wd=" followed by the fully percent-encoded string. An empty query should still give a bare "wd=".